The hub signal test screens have nowhere to remember, for each user, when the signal tests were last run. Those times are lost between sessions. We want them kept per user, stored as the JSON the test screens already produce, so the screens can show the last test time again.

GlobalVariableByUser already holds per-user values: autoLoginEnabled at index 3, nickname at 4 and accountSettings at 5. Each is declared with its type and a default. The signal test screens write their times as JSON, so the simplest fit is one more String entry at the next free index, 6. I am not modelling a Map here. accountSettings already shows that Gson decodes stored maps into its own types without checking the values, and keeping the raw JSON string leaves the parsing to the screens that wrote it. The default should be null rather than "", so "never tested" stays different from "tested but empty".

I still need to check that index 6 is not used anywhere else. The test screens probably also need to read and write this entry, and they must handle null. A test should save a JSON string, read it back for the same user, and confirm that another user still gets null.